The history hub's featured videos section draws its cards with two different components. The large main video uses the newer eidos video card. The smaller videos in the grid still use the older core video card, which also forces a cast to the small-wide card type just to read the title. The section should render every card with the same eidos card. Tapping any card should hand the player-ready video parameters to the caller. The hub would then look consistent and stop depending on the old card component.

Today HistoryFeaturedVideos takes an onVideoClick callback typed on VideoCardModel. The main card already goes through VideoCardComposeComponent, and its two-argument lambda ignores what the card reports and forwards model.mainFeaturedVideo.second. The grid cards use VideoCardComponent with isFullWidth = false and a no-argument onClick that forwards video.second. The caption under each grid card comes from casting video.first to VideoCardModel.SmallWideVideoCardModel. That cast only holds while the model really carries that subtype. It is the main thing tying this file to the old card family.

I'll switch the grid to VideoCardComposeComponent too. I'll read the caption from video.first.videoTitleModel.title, which drops the cast. The callback becomes onClick: (VideoParams) -> Unit, so the second element of each pair is now what the player needs. The eidos component's click parameter is now onCardClicked, as EditorsPickVideoCard also uses it, so both call sites pass a two-argument lambda that ignores its arguments. I keep the first/second split, drawing one thing and handing another to the click, and update the comment to name onClick. I considered using whatever the card passes into its click lambda. The pair already carries what the caller wants, though, and that keeps the component's own arguments out of it.

Other things have to change with this. HistoryFeaturedVideosModel probably has to hold the eidos card UI model and VideoParams in its pairs. The screen that calls this composable has to pass a VideoParams handler. The eidos card has no isFullWidth switch here, so the half-width columns from Modifier.weight(0.5f, true) now set the size, and that layout is worth checking by eye. A test should click the main card and a grid card and check that each hands over its own VideoParams. It should also check that the caption shows the title from videoTitleModel.